The spawn override in MixinEntityType names its parameters `instance` and `type`, which hide what they are: the target server level and the vanilla spawn reason. Next to `bukkitSpawnReason`, `type` is easy to mix up. Rename them so the method reads clearly. Behaviour must not change.

Right now `spawn` takes `instance` (a ServerLevel) and `type` (an EntitySpawnReason). It passes both to `create` with `PostSpawnProcessor.nop()` and the block position, then adds the entity through `addFreshEntityWithPassengers` on the level cast to ContextServerLevelAccessor. It returns null if that add fails. The parameter names say nothing. `type` is especially confusing inside an entity type class, and it sits beside `bukkitSpawnReason`. I'll rename them to `level` and `spawnReason` and update the three places in the body that use them. The Mob handling further down should need no edits, but I'll check that it doesn't refer to either old name.

This is part of a wider naming cleanup. The same sweep gives clearer names to the addEffect source entity in MixinLivingEntity, the furnace's `serverLevel2`, and the ServerPlayer time and spawn parameters. I'm renaming rather than restructuring, so only the names and nothing else about the code change. Java matches overrides by parameter types, so the renames don't affect the interface contract. No new test is needed beyond the existing spawn paths still compiling and behaving the same.